The revision prompt has two problems. First, pressing Escape only closes it when the key event happens to reach the panel's key listener. When focus is in the text field or on a button, Escape usually does nothing, so users cannot cancel from the keyboard the way the class documentation promises. Second, the dialog is sized by pack() but is still centred using the old fixed 300 by 100 dimensions, so it appears off-centre. Escape should cancel from anywhere in the dialog, and the dialog should be centred on screen by its real size.

Right now `revisionPane` gets `escKeyListener` through addKeyListener. A KeyListener only fires on the component that owns keyboard focus, and a plain JPanel rarely has it. Focus usually sits in `revisionField` or on one of the buttons, so Escape never arrives and the promised "null after Escape" behaviour is unreliable. I'll register an Escape keystroke action on `revisionPane` with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That way any focused descendant triggers it. The action does what cancellation should do: `setRevision(RevisionDialog.this, null)` and then `dialog.dispose()`. I'll leave the old key listener in place. It is harmless, and removing it means checking whether anything else depends on it.

The centring bug is in show(). It reads `dialog.getContentPane().getSize()` into `dialogSize` and then ignores it, computing the location from `dialogWidth` and `dialogHeight`. The constructor calls setSize with those constants but then calls pack(), which replaces the size. I'll use `dialog.getSize()`, which is the packed window size including decorations, not the content pane size. I'll centre with `dialogSize.width` and `dialogSize.height`. The constructor comment that says show() still uses the 300 by 100 constants becomes wrong, so I'll reword it to say the packed size is used.

A test should check that Escape, pressed while the text field has focus, leaves getRevision() null and disposes the dialog. It should also check that, after show(), the dialog's location equals the screen size minus the packed dialog size, halved, on each axis.